When the word bank holds fewer than twenty words, starting a practice session gets stuck. The key screen keeps trying to pick twenty words that do not exist, so the learner never reaches the practice menu. A small word list should simply be used in full. The session should hold every available word, and the mini dictionary and the reading quiz should reflect that count.

In KeyActivity, the practice set is built by clearing PracticeDictionaryDB and then looping while `num < 20`. Each pass removes a random word from `arry` and inserts it. The existing comment says `num` only grows after a successful insert, so the loop depends on WordsDB holding at least twenty words. With fewer, `arry` empties before `num` reaches twenty. After that, `rand.nextInt(arry.size())` is called with zero, and the loop probably never ends because nothing more can be inserted. I will also stop the loop when `arry` is empty and update the comment to match. That way a short list gives all its words, and a list of twenty or more still gives exactly twenty. I prefer this over lowering the target to the list size beforehand, because the existing insert-counting logic stays as it is.

The test removes every question from WordsDB except the first twelve, then opens practice and checks that `practiceWords()` has twelve entries. It then goes through the key video to the menu. It checks that the mini dictionary lists thirteen items, which probably includes a header row that still needs a look. It also checks that the reading quiz starts at "1/12".